The code that builds the popup for choosing a driver, and similar popups, dialogs and adapters across the app, still puts an explicit cast on every `findViewById` result, such as `(TextView)`, `(NestedScrollView)` or `(GroupLayout)`. The SDK we compile against already infers the view type from the variable being assigned, so these casts are redundant. The IDE and lint flag them, and they make simple view lookups noisy. I want the redundant casts gone so those warnings stop. Nothing users see should change: the same views, sizes, colours, selection marks and click handling as today.

Right now the popup inflates `pop_choice_driver` and looks up `scrollview`, `tv_bg` and `group_layout`. For each row it inflates `item_driver_info` and looks up `tv_name`, `img_select`, `tv_line` and `rl_layout`. Every one of those lookups casts the result to its concrete type. The rest of the method sizes the scroll view and the backdrop, and sets the row text, the highlight colour, the check icon and the divider. None of that depends on the casts.

The casts exist because `findViewById` used to return a plain `View`. In the SDK we build against it is generic, returning `T extends View`, so the variable's declared type is enough for the compiler to infer `T`. The casts now only produce "redundant cast" warnings. The same pattern appears in `CarCheckManager`, `BackGaodeLinePop`, `SelectCarAllTeamPop`, `DateAdapter`, `ChoiceEnterpriseDialog` and probably other classes. It makes sense to clean them all up in one pass so the warnings go away together, instead of fixing one class now and leaving the rest inconsistent.

I am only removing the casts on `findViewById` itself. The cast of `scorllview.getLayoutParams()` to `LinearLayout.LayoutParams`, and the one on `tv_bg`'s params, are real downcasts from `ViewGroup.LayoutParams`, so they stay. `(Activity) context` also stays; it is a real downcast too. I am deliberately not touching the odd spellings `scorllview` and `layouParams`. Renaming them would mix a different change into what should be a purely mechanical one.

The runtime behaviour should not change. With the generic signature, the compiler still inserts the checked cast at the assignment. If a layout ever declares a different view type for one of these ids, it fails with the same `ClassCastException` at the same line as before. For example, `tv_bg` is a `TextView` here but a `RelativeLayout` or `LinearLayout` in other popups, and each still has to match its own layout. The one case that needs care is a lookup used directly in an expression rather than assigned to a typed variable. There, inference has nothing to work with, so a cast or a local variable is still needed. I will check each site for that, and in this file every lookup is assigned to a typed local.

The build and lint output are the real test: the project compiles and the redundant-cast warnings are gone. A quick manual check of this popup should confirm that nothing else moved. A list of more than six drivers should still cap at 340dp and scroll; the comment above the height calculation describes that. The selected driver should still show in green with the check icon, the last row should still have no divider, and tapping the backdrop or a row should still behave as before.